The delivery-time row on the settlement order list misbehaves in some cases. If a shipping date comes back with no time slots, building the time list can crash. The express time text may stay hidden even when a selectable time should show. An order that only displays a delivery notice, with no time choice, can still open the time picker when tapped because it is a first-time order. Each case should behave correctly.

The adapter walks over `shippingDateMap` and, for each non-null entry, iterates `getShippingTimes()` directly. A date entry whose times array is null throws a NullPointerException there. Skipping only the null slots would keep index `i` aligned with `getExpressTimeList()`, as the comment requires, so I add a null check on the times array inside the same `if`. I don't compact or filter the array. In the branch that shows the selectable express time, `expressTimeTv` gets its text and drawable but never has its visibility set. The other branches, such as the `getShipTimeFlag() == 1` one, probably hide or toggle it, so a recycled holder can carry a GONE state over. I set it visible there explicitly.

The click wiring has a fallback `else if (vo.isFirstTimeOrder)` that attaches a picker listener. It can fire for orders where `getShipTimeFlag() == 1`, which means "show the notice only, no selection." I guard that branch with `getShipTimeFlag() != 1` and leave the first-time behaviour alone otherwise. Tests should cover three things: a date with null times does not crash and indices still match, a recycled holder shows the express text, and a flag-1 first-time order does not get the picker listener.